The settings screens read their menu resource from a constant called `layoutId`, which suggests a layout when it actually identifies the settings menu. The constant should be renamed to say what it refers to, so that callers inflating menus are not misled and nobody passes it where a layout is expected.

Today `SettingsLayoutIds.layoutId` holds the resource value that the settings fragment returns as its `menuResId`. The fragment also passes it to `menuInflater.inflate` in `onCreateMenu` when `ARG_SHOW_INBOX_ON_SETTINGS_PAGE` is true. The host activity uses it as its `menuResId` too. Every use treats it as a menu, and the code expects the inflated menu to contain `R.id.inbox`. So the name is the only thing that is wrong. I rename the field to `settingsMenu` and keep its value unchanged, so all three uses still resolve to the same resource.

The constant is a compile-time `static final` int that gets inlined into callers, so the rename alone changes no behaviour. Every reference to it must change at the same moment, because the old name disappears. Any other callers in the project still need a search. A build that compiles is the main check. A test could confirm that enabling the inbox flag still makes the inbox item visible.